The tile manager no longer compiles against the render view. The view's render handler field is now called `renderingHandler`, and the loader already sets it up under that name. Tile and thumbnail render requests must reach that handler again so that pages keep drawing.

TileManager sends its render requests through `v.renderHandler.requestRender(...)` in two places. One is the tile pass, which requests any tile that is not cached yet and advances `renderOrder` as it visits tiles. The other is the thumbnail path, which passes `unitRect` with the thumbnail flag true and order 0. PdfRenderView now declares the field as `renderingHandler`. PdfLoadTask creates `new RenderHandler(view.renderingThread.getLooper())` and assigns it to `view.renderingHandler`, so the old name no longer resolves.

The fix is to use the view's real field name at both call sites. Adding an alias field would leave two names for one handler that could drift apart. The arguments and the order stay the same, and `unitRect` is still passed by reference, as the comment warns. The handler's own fields (`scratchRect`, `pixelRect`, `matrix`, `postResults`) were renamed too, so other callers probably need a look. A test should check that tiles and thumbnails are still requested on the handler the loader creates.